The subtitle operation view's edit steps (enter edit mode, apply, cancel) are marked as overriding the base selection view, but the base view probably no longer declares them, so the view stops compiling. The base view's edit, copy and delete buttons should run these steps again.

Right now SubtitleOpView marks onEnterEditMode, onApplyEdit and onCancelEdit with @Override against ExpandSelectView. The base view probably now exposes its buttons through onEditClick, onCopyClick and onDeleteClick instead. That leaves these annotations with nothing to override, and the subtitle view's steps are never reached from the buttons. The steps themselves are fine. onEnterEditMode seeks, shows the choose view and prepares style editing. onApplyEdit calls controller.duplicateEffect. onCancelEdit leaves edit mode, restores the effect, hides the EFFECT_STYLE_EDIT board when its condition holds, and always calls finish.

I don't want to rename the three methods. Their names describe this view's flow and may be called from elsewhere in it. Instead I drop the stale @Override markers, keep the methods protected, and add thin overrides of the base click hooks that forward: edit goes to enter-edit, copy goes to apply, and delete goes to cancel. The delete-to-cancel pairing is the odd one, so a short comment should record the mapping. A test should check that each button triggers its step, in particular that delete ends with finish and that copy duplicates the effect exactly once.